Screens that show the user's current city each use a different lookup: some read the plain city name, others a display name. This gives inconsistent labels across dialogs, guides, settings and tabs. Every place that shows or uses the current city should go through a single shared location helper so the shown name is the same everywhere.

In LocationPermissionDialog the city label is filled in twice from CityLocator.currentCityName(): once at setup, and again when a refresh-location event arrives with a true payload. Other call sites disagree with this. Some use getCurrentCityDisplayName(), some use cityName(), and the new-guide activity reads a currentCityDisplayName property. So the same dialog can show a raw name in one path and a display name in another. UiCallback, for example, already sets this dialog's label through the display-name call. I am routing every path through CityLocator.helper.getCurrentCityDisplayName() so both dialog paths and the callback agree.

The label logic itself stays the same: the refresh still fires only when isRefreshLocation is true and the data is true. The wider migration also covers save, request and current-city calls in the other classes, and each of those call sites should be checked to confirm it compiles. A test should check that after a successful refresh event, tvCityName shows the same text as the initial setup and as the UiCallback path.